Several Robolectric test classes each carry their own copy of the "poll the main looper until a condition holds" helper, and some also copy the database-clearing helper. The copies have drifted apart in loop counts, sleep intervals and failure messages. One shared version is wanted, so the screen and receiver tests wait and reset the same way and fixes happen once.

Right now TimerNotificationBroadcastReceiverTest has a private waitUntil that loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it ends with a bare assertTrue. The stopwatch and world-clock tests carry the same 100-iteration copy. TimerScreensTest uses 200 iterations. ReminderFiringTest has a Kotlin waitFor with a message that runs up to 250 passes of 20 ms. TimerScreensTest and WorldClockScreensTest also each define an identical clearDatabase on QRAlarmDatabase.instance.

I'll move both helpers into one shared test class in com.example.alarmclock and give waitUntil an overload that takes a message. That covers the reminder test's "name shown" and "taken" assertions, and the Kotlin callers can pass a lambda as the Callable. The shared loop runs up to 500 passes of 20 ms. That is at least as long as the longest old budget, so tests that passed with a shorter wait should not start timing out. In this file I switch to the static import, drop the private waitUntil, and drop the now-unused Looper and Callable imports. The assertTrue import stays because the tests still use it. Some further test files change as well and still need a look. Running the whole test suite should confirm that behaviour is unchanged.